The main screen tests break as soon as the test lineup changes. They hardcode the number of pager pages (13, 12) and assume there are exactly 11 channels. The navigator tests do the same with channel-list rows and pages after a removal. Separately, the module strip test only covers a hand-made module with no real modules loaded. It checks that the strip collapses to zero height. It never checks the real strip: that it rotates between modules and opens a module's detail and list. The tests should follow whatever the lineup holds, and they should cover the strip as users see it.

Right now `channelPagesShowTheirStoriesAsTiles` asserts 13 pager children. The comment explains the count as Search, 11 channels, and the reading list. `flingingAcrossTheEndsWraps`-style checks expect the reading list at screen 12, and the channel-removal test expects 12 children afterward. Each of these numbers is really a formula over the lineup under `G000` that someone worked out by hand. If the test server's lineup gains or loses a channel, all of them break together, even though nothing about the behaviour changed.

I'll express the counts in terms of the data. The page count becomes `GroupDataCache.getInstance().getChildBookmarks("G000").size() + 2`, which is Search plus the channels plus the reading list. The last screen becomes `getChildCount() - 1`. For removal, I record `pages` before acting and expect `pages - 1`. I could instead pin the fixture lineup so 13 stays true. But then the fixture would be frozen for these tests, and other tests appear to want a lineup where modules and more channels exist. Deriving from the cache keeps the assertions about structure rather than numbers.

The navigator rules test needs the same treatment. Its channel list shows rows of two panes: Search plus the channels that have feeds. So I count bookmarks with `feedsExist()` and expect `(feeds + 2) / 2` rows. Integer division gives one row per two panes, and a single leftover pane in the last row gets a row of its own. That is the same arithmetic the old hardcoded 2 implied for Search plus three feed channels, 4 panes. Whether the adapter really gives a half-filled row its own count still needs a look before I rely on the formula for an odd total. I also need a baseline before the first removal in that test and should expect `pages - 1` and then `pages - 2`. The second expectation is checked after `MppRSS` runs again, which confirms the removed channels stay out.

The module strip test currently idles 16 seconds and asserts the strip has zero height, so it assumes no modules are configured. It then drives a synthetic `WordsModule` by calling its `getView` directly. That exercises the detail screen, but not the actual `module_bar` `ViewAnimator`. With modules present, that zero-height premise no longer holds. I'll rewrite the test against the real strip. First it waits until there is more than one child, the strip has height, and the current page has inflated its items. Then it records `getDisplayedChild()` and idles 15 seconds, which should be enough for the rotation to advance, and asserts that the displayed child changed. If the rotation interval is longer than that, the test will flake, so that timing needs checking.

Then I take the page at the original index and treat its adapter as a `GatewayModule`. Clicking its first child must show `module_detail` with the name prefixed by two spaces. Toggling `module_name` opens and then closes `module_list`, and `done_modules` returns to `selected_channel`. I drop the "All the words" detail assertion, because a real module's detail content isn't something I should hardcode.

The empty-module case still matters: a module with no cache is listed by name only, as a single child. `WordsModule` shrinks to an `EmptyModule` with the name "Empty", enabled, a no-op `initialize`, zero cache count, and null views. I inject it into `mModules` by reflection as before. The imports change by adding `ViewAnimator`. I should check whether `find` and `GatewayNavigator` are still used elsewhere in the file before removing their imports.